On the rule edit form, opening the formula editor for a dimension expression shows an empty field tree. The user cannot pick any of the source bill's fields when writing the expression. The editor should list the bill's fields, including its primary key, so expressions can be built by selecting them.

When the dimexpr formula editor opens, the handler reads the current dimentry row's formula and builds a PropTreeBuildOption with setIncludePKField(true). It then serializes a bare new TreeNode and passes that to showFormulaForm. The option object is never used, so the editor always gets an empty tree. The fix is to resolve the bill's MainEntityType from the model's "bill" field through RuleUtil.getMainEntityType. I then build the tree with FormTreeBuilder.buildDynamicPropertyTree(billEntity, ops), which finally puts the existing option to use. Reusing the helper probably keeps this consistent with how other formula fields get their trees.

One edge case needs a look: no bill is selected yet, so the entity may be null. I should check what the helper and the builder do in that case. The test clicks dimexpr after mapping the rule. It asserts that the shown form's "treenodes" custom param contains a bill field such as "material", then closes the form before saving.